Empty-string checks in the call screen and elsewhere rely on an unclearly named helper, `e_2.a`, whose meaning readers can't tell at a glance. Replace them with a well-known, self-describing string utility so the intent is obvious and every file checks emptiness the same way.

In `CallNowFragment`, `onPermissionResult` reads the text from `meetNumberField`. It falls back to `meetTitle` when `e_2.a((CharSequence) subTitle)` is true. The name `e_2.a` tells the reader nothing. The cast to `CharSequence` adds noise. Other classes use the same helper, and some use a separate `StringChecks.isEmpty`. So one idea is spelled several ways. Commons Lang's `StringUtils.isEmpty` states the intent, takes a `CharSequence` directly, and is true for both null and the empty string. The new condition reads plainly, the cast can go, and the `e_2` import gets replaced.

I'm keeping `isEmpty` and not switching to `isBlank`. A whitespace-only meet number should still not fall back to the title, so behaviour stays the same. The related files make the same swap, and their `e_2.b` comparisons become `StringUtils.equals`. I still need to check that commons-lang3 is a declared dependency. A test should pin down that null and "" both fall back to `meetTitle`, while " " is kept as entered.